When a video goes full screen, the system navigation bar keeps the app's normal colour and icon style, so it looks wrong under the video. While the video is full screen, the bar should be black with light buttons. When the video leaves full screen, the bar should return exactly to how it looked before.

NavigationBarManager can already do both halves of this. setNavigationBarColor takes a colour and a NaviBarIconMode. The reset path reapplies saved state: it clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view and ORs back original[1], which is probably the earlier light-bar flag. What is missing is a clear entry point for the video player to call. I'll add adaptFullScreen, which sets Color.BLACK with LIGHT icons, and restore, which calls resetNavigationBarColor. I won't have the player touch the window flags itself. That keeps the saving and restoring in one place.

There are two edge cases I still need to check. I need to confirm that setNavigationBarColor saves the original state only on the first call. Otherwise a second adaptFullScreen before restore would record black as the "original". I also need to check what happens if restore is called with nothing saved. The video view's enter and exit full-screen handlers must call these methods. A test should confirm that the bar colour and light-navigation flag after restore match the values from before adaptFullScreen, including when adaptFullScreen is called twice.